The list view holders, adapters and diff callbacks (posts, leagues, standings, squads, match stats, commentary) guard their arguments through an unclearly named helper, `m_2`, with one-letter methods. The post and league rows also compare the current navigation destination against a `ViewIds` constant. This makes the code hard to read and review. I want these checks expressed with the standard Kotlin null and equality helpers, and the destination check made against the navigation graph's own resource id. Behaviour must not change.

In `PostViewHolder`, `m_2.f(value, "name")` rejects a null parameter and reports its name. `m_2.c(view)` asserts the clicked view is non-null. Elsewhere, `m_2.a` compares two values for equality and `m_2.e` checks an expression result such as `inflate(...)`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I keep every name string as it is, including "this$0", so failure messages stay the same. I use the standard class everywhere rather than renaming the helper, so the post, league, standings, squad, match stats and commentary holders, plus the adapter and diff callback, all read the same way. The `m_2` import goes in each file.

The riskier part is the destination check in `openPostDetail`, and `openLeague` alongside it. Switching from `ViewIds.postListDestination` to `R.id.postListDestination` is only behaviour-neutral if both hold the same id, so I need to confirm that. I also need to check that `R` resolves in this package, and whether the `ViewIds` import is still used or should go. The surrounding logic stays as it is. A click before bind does nothing, a null or different destination is ignored, and null tags still become "null" through `String.valueOf`. Tests should pin two things. First, a null argument throws with the right parameter name. Second, a click navigates only while the current destination is the post list (or league list).